Several bugs in the live room screen need fixing. The header show/hide animations misbehave when they run more than once. A host who opens their own room is also sent through the viewer join flow. A channel message whose live type the app does not know can crash the screen. Any "admin closed your live" message ends the host's stream, even when it does not come from the room's admin. A viewer leaving by the plain exit path is never reported to the server as having left.

Right now `animatorSetShow` and `animatorSetHide` are built once, as fields, and `animateToShow`/`animateToHide` keep reusing the same instances. Each call probably adds more animators to a set that already has players from earlier runs, so repeated toggles stack up or behave oddly. Making a fresh AnimatorSet at the top of each method is the simplest fix. I keep the fields, not locals, so other code that reads them, such as cancel or isRunning checks, still works. That use still needs a look.

After `initRoom()`, `mPresenter.joinRoom(...)` runs for everyone, hosts included. A host should not join as a viewer, so I put it behind `!isHost`. In the channel handler, `Room.LiveType.valueOf(type)` throws IllegalArgumentException for any type string the enum doesn't know, for example from a newer server. Before the existing comparison I try `valueOf` once and return early on failure. An empty type still falls through as before. I could compare against the enum's names, but try/catch is shorter here. For message case 7, only end the live when `msg.getLid()` equals `mAdminId`. I write it `mAdminId.equals(...)`, so I need to check that `mAdminId` is always set before messages arrive, or it will NPE.

In the exit path, the non-host branch just calls `finish()`. I send a `LeaveLiveRequest` with `mHostUid`, the same request type used elsewhere on exit, before finishing. Tests should check several things. Toggling the header several times should give the same motion each time. A host entering should not call joinRoom. An unknown type should be ignored without a crash. A close message from a non-admin lid should leave the live running. A viewer exiting should send exactly one leave request.